Session attribute names, request attribute names and extremetable parameter names ("user_resource_key", "login_user_key", "real_Total_Count", "ec_crd", "ec_p") are typed as raw strings in many classes. A typo in one place silently breaks authorization tags or paging. They should be defined once and shared so the reader and writer sides cannot drift apart.

AuthorizedTag reads the user's CacheResources from the session under the literal "user_resource_key". LoginAction stores it under that same literal and removes it on logout. AuthorizedButton repeats the literal again. None of these uses are tied together. If anyone renames or misspells the key on one side, the tag gets null back and the ACL check misbehaves with no compile error. The same loose pattern holds for "login_user_key", "real_Total_Count" between BaseAction and CustomToolbarBuilder, and the ec_ parameters in BaseAction and BaseServiceImpl.

I'll point every user at constants in the existing com.valdevel.framework.common.Config. I'm choosing that over, say, a static field on CacheResources, because one central holder covers both the session keys and the paging names. The constant values must stay exactly equal to the current strings, so the JSP side and any other readers still match. Other places that use these literals probably need a check as well. A test should confirm that a CacheResources set at login is found by AuthorizedTag.